The password-setting screen calls several shared helpers by names that the app-wide Utility class in com.lormevio.utils no longer uses. These include the "needs to set password" flag setter, the illegal-character check, soft-keyboard hiding and the string hashing used for the password and sign. As a result the screen does not build against the shared helpers. The screen should use the helper names the class provides and keep working exactly as it does now: same password rules, same hashed request fields, and the same flag update and logout-or-finish path after a password is set or found to exist.

Right now PasswordSetActivity calls Utility.setNeedSetPassword(this, false) in two places: when the server replies that a password already exists, and when the success dialog is dismissed. Input validation uses Utility.hasIllegalChar alongside the length bounds (fewer than 6 or more than 20), the space check and isLetterAndDigit. The keyboard is closed with hideSoftInputFromView. The password, the confirmation and the signmsg are built with Utility.hashString(…, false). The consolidated Utility exposes these under other names: setDefaultPwd, containsIllegalChar, hideSoftInput and digest. The same renames are already going through the other screens. SystemSettingActivity moves to setDefaultPwd and needSetPassword, the binding screens move to hideSoftInput, and SMSVerificationActivity moves its getSign call to digest. One digest now covers both the old hashString and getSign uses.

I point the calls at the class's own names instead of adding alias methods back into Utility. Keeping two names for each helper would bring back the duplication the single class is meant to remove. It would also let future callers drift between the two spellings. The arguments stay exactly as they are. The salt is still appended to the trimmed password before hashing, signStr still appends the sign key to the trimmed hashed password, and the boolean passed to the hash stays false. The flag is still cleared before the "logout" source check, so the requestLogout-versus-finish branching is untouched.

Other callers of the old names probably still exist in files I haven't touched yet, so I'll search the project for each old identifier. Tests should cover a few things. The validation branch should still reject passwords outside 6–20 characters, passwords with spaces, passwords with illegal characters, and passwords that are not letters-and-digits. digest(input, false) should produce the same value the old hashing gave, so the server sign keeps matching. Both paths that clear the password flag should leave it false before logout or finish.